In AlreadyAddBookActivity, the helper that strips a trailing comma from the note's resource ids is named trimString2. The name says nothing about what it does, so readers have to open the method to learn its behaviour. Give it a descriptive name without changing what it does.

Today trimString2 returns null and "" unchanged. Otherwise, if the last character is a comma, it removes that one comma. Its caller builds the "resourceIds" parameter from Constants.noteWriteInfo.getResourseId() before the note is sent. The "2" suffix hints at a sibling helper but does not describe the job, so I'm renaming the method to trimTrailingComma. Its existing comment already describes that behaviour. I'm keeping it as a public instance method with the same signature, because changing its visibility or making it static is a separate decision.

The body stays as it is, including the single-comma behaviour: "a,,", for example, still becomes "a,". Because the method is public, other code may call it, so I still need to search the project for other uses of trimString2 and update them. A test should confirm that "a,b," gives "a,b", that "a,b" is returned as is, and that null and "" pass through unchanged.